The onboarding account form cannot be finished properly. The view model behind it cannot be injected. Its profile update only takes date of birth, city, country and a tracking flag, so the form cannot save a display name, locale or profile description. Completing onboarding calls the account-deletion endpoint instead of the onboarding one. Once a newcomer enters a display name and answers the community's custom fields, pressing done should save the profile and the custom values, mark onboarding as complete and close the screen with an OK result.

Today the view model takes the repository through a plain constructor and holds its state in holder objects typed `v_2`, written through a method `m`. Both names are unclear and do not read as real lifecycle classes. I want to use `MutableLiveData` and `postValue` throughout, and keep the public getters as they are apart from the type. `postValue` is the right call rather than `setValue`, because the repository streams observe on `Schedulers.io()` and their callbacks do not run on the main thread. The `Event` wrapper also needs importing from `events.Event`, the package where the event helpers now live.

The onboarding screen gets its dependencies through Hilt, so the view model needs an `@Inject` constructor. Without one the form cannot be built in the activity.

`updateProfile` currently forwards `dateOfBirth`, `city`, `country` and `enableTracking` into `updateUserAccount`. That method's parameters are dob, first name, last name, location, bio and isPublic, so country ends up as the bio and the tracking switch ends up as the public flag. The onboarding form actually collects locale, first and last name, a profile description and a display name, and it needs to tell the server that this is the create flow. I am changing the signature to `locale`, `firstName`, `lastName`, `profileDescription`, `displayName` and `isCreateFlow`, and mapping them onto the repository call. Date of birth becomes null, locale goes to location, the description goes to bio, and isPublic is true. The display name and the create-flow flag go into the new optional repository parameters, which are carried on `UpdateAccountRequestDto`. Any other caller of `updateProfile` breaks at compile time because of the new signature, and each one still needs a look.

The bigger fault sits in the repository: `completeOnboarding()` calls `accountService.deleteAccount()`. I am routing it to a dedicated service method. Without that, `verifyAccount` on this view model would delete the newcomer's account at the end of onboarding.

`updateAccountFromJson` now saves the custom user values, and its success is the form's cue to move on to completing onboarding. Posting the account there was meaningless, because the response is not an account the screen should redraw. Instead I will post `false` on `loading`, which the form can take as "saved, continue". Failures stay as a one-shot `Event` on `errorEvent`, the same as in `updateProfile`. Two things still need checking. First, anything that observed `account` to react to a custom-values save will no longer fire, so those observers need a look. Second, `CustomUserField` has changed shape (id, value type, required/visible flags, choices) and `MailingItem` now has a `Long` id and an opt-out flag, so the views that render them need adjusting too. The KDoc should describe the new success path.

A Robolectric test should cover the full journey against the stub server. It logs in as the second seeded user, opens the onboarding activity in account mode and waits for the two custom field views. It then types a display name and "Bath" into the first field and presses done. It should assert that the stored user's `displayName` is "Newcomer Two", that `customUserValues` is `{"1":"Bath"}`, that `onboardingCompleted` is true, and that the activity finishes with `RESULT_OK`. Those checks together prove that the profile update, the custom-values save and the real onboarding endpoint were all called.